A text field is not treated as a clickable today. It takes the input focus when tapped, but a test that looks through the screen's clickables cannot find it. The test therefore has to walk the layout tree itself and build its own touch events to focus the code field. The text field should be one of the screen's clickables, with its click giving it the input focus, so tests and tooling can find and tap it like any other clickable.

Today TextFieldNode extends ModifierNode and implements PointerInputNode on its own. Its pointer handling returns false when the event is not inside the field. On an ACTION_UP inside, it calls startInput(this) on the owner, when the owner is an AndroidComposeView. Because it is not a ClickableNode, the screen's clickables probably never include it. That is why the approval test carries a touchField helper that walks LayoutNode children, finds the TextFieldNode, works out its bounds and dispatches a down and an up event by hand. The least disruptive fix is to make TextFieldNode a subclass of ClickableNode. That means ClickableNode must stop being final. The constructor then passes the super arguments, with the fourth boolean true, which is probably the enabled flag. It sets onClick to a lambda that does the startInput call and returns Unit.INSTANCE.

I keep the field's own pointer override, so the bounds check and the consume-on-inside behaviour stay as they are. I only route ACTION_UP through onClick.invoke(), so a tap and a programmatic click do the same thing. PointerInputNode then comes through the superclass. The owner and null checks move into the lambda, so a click on a detached node does nothing. The test should find the field via screen().clickables.filterIsInstance<TextFieldNode>().single() and touch it with the shared helper. It then commits text through the input connection and checks that the approval goes through. The old helper and its imports can go.